When a town is saved and the game is restarted, funds, rank, phase and the map all come back, but the in-game month does not. The town reopens in whatever month a fresh start picks from the phone. The saved month should be restored exactly, so a player's calendar survives a restart.

The restart test in SaveAndPauseTest sets funds, rankLevel and phase, places some buildings, residents, grid cells and slots, saves, restarts and checks that each value comes back. It never touches timeOfDay. A new game seeds timeOfDay from the phone's month, so even if the save ignores the month, the restart picks up the same month the test began with and the test passes. The gap is probably in the save and load code, which needs to write timeOfDay and read it back instead of letting the start-up value stand.

To pin this down, the test must save a month that differs from the one a fresh start would choose. I take the current value and move to the next month with value("timeOfDay") % 12 + 1, which wraps 12 back to 1 and stays in 1..12. I set it along with the other GameData fields and, after the restart, assert it equals that month. If the load falls back to the phone's month, this assertion fails.